The page-indicator dots under the expression (emoji) pager in the post composer show the wrong highlight after swiping. The dot for the current page gets the opposite image from the one it has when the pager first opens. After a swipe the current page should be marked the same way it is at first load.

In `finishUpdate` I loop over every child of `progressbox`. Right now, when the index equals `viewPagerExpression.getCurrentItem()`, that dot gets `R.drawable.point2`, and every other dot gets `point1`. The comment even says this is the reverse of the initial setup in `buildExpression`. So once a page change triggers `finishUpdate`, the highlight flips, and the current page ends up looking unselected. The fix is to flip the condition, so that every dot except the current one gets `point2` and the current dot gets `point1`. I'll also rewrite the comment so it says this matches `buildExpression`.

I could have swapped the drawable references instead, but changing `==` to `!=` gives the same result. I still need to check that `buildExpression` really gives `point1` to the first, current dot, so the two paths agree.

A test should open the pager, swipe to another page and back, and confirm that only the current dot uses `point1`. Swiping to the last page is the edge case to cover.